The TimedMessageQueue constructor refers to RxJava 1 types under opaque names. The subscription is typed `G`, and the observable built from the zipped messages and durations is `l.w`. Someone reading the blocking wait and its interrupt cleanup cannot tell which types are involved or what `p()` does. The types should carry their real RxJava names, and the code should keep behaving exactly as it does now.

Today the constructor zips `messages` and `durations` into `TimedMessage` items through static calls on `l.w`. It takes an `l.w` from `timedMessageStream.a.l()` and subscribes a `b_2` observer. The result is stored as a `G`. If the latch has not counted down, the constructor waits. On `InterruptedException` it calls `subscription.p()`, restores the interrupt flag and throws `IllegalStateException`. Elsewhere in the project, `G` is being replaced with `rx.Subscription` and `l.c.a_2` with `rx.functions.Action0`. So this file should use `rx.Observable` for the zip/from calls and the local variable, and `rx.Subscription` for the subscription. The cleanup call becomes `unsubscribe()`.

I only rename the types that are already settled elsewhere. The operator names `b`, `a`, `r`, `n`, `l` stay as they are, and so do the `l.e` helper classes. I don't yet know what those map to, and guessing would risk changing behaviour. I still need to check that `Subscription` really exposes `unsubscribe()` where `p()` used to be. The `l.j.b_2` class still overrides `p()`, so that naming needs checking. A test should cover two cases. First, a latch that has already been released skips the wait. Second, an interrupt during the wait unsubscribes, re-sets the thread's interrupt flag and throws.